BannerViewModel checks its constructor parameters and compares values through an opaque helper class, Lo0, whose calls say nothing about what they do. These calls should go to the standard Kotlin runtime intrinsics that the same checks use in other classes, so the code reads clearly and the project converges on one helper.

Today the BannerViewModel constructor calls Lo0.B on commonAnalytics and commonBannerManager with their parameter names. The equality check inside the NavigateToDialer branch calls Lo0.Code(null, null). From how they are used, these are probably the null-parameter check and the null-safe equality helper. The names are unclear, though. Other classes already rely on kotlin.jvm.internal.Intrinsics for the same jobs, so I'll map Lo0.B to Intrinsics.checkNotNullParameter and Lo0.Code to Intrinsics.areEqual, and import Intrinsics. Keeping a local wrapper with a better name would still leave two helpers doing one job.

The behaviour has to stay identical. The parameter names passed as messages stay the same. areEqual(null, null) still returns true, so that branch still ends in true. I should confirm that Lo0.B throws the same kind of exception before relying on that. Lo0 may still be referenced elsewhere, so I won't delete it yet. A test should pin down that a null commonAnalytics or commonBannerManager throws with that name, and that NavigateToDialer instances compare equal.